Tips the manager has hidden stay hidden: nothing can bring them back once the screen wants them visible again. Callers that show a tag's tip may or may not have a view to anchor it to, so each one must branch itself. Tips should reappear reliably, and showing one should work with or without an anchor.

Today the manager can show tips, either built from TipParams or anchored to a view id, and it recognises its own fragments through isTip, which checks for NormalMessageTip. A tip can end up hidden in the FragmentManager, but there is no call that undoes that. Dismissing it and building it again would lose the state it was created with. Showing the hidden fragment keeps it as it was. So I walk getFragments() and, for each fragment that isTip accepts and that isHidden(), commit a show. I skip the walk when the manager is null or its state is already saved, and use commitAllowingStateLoss to match how these tips are treated elsewhere.

Some callers hold an anchor id that may be 0, meaning "no view". I give them one entry point. With 0 it builds plain TipParams from the tag alone and uses the params overload. Otherwise it uses the existing anchored overload, so callers stop duplicating the branch. The call sites probably need updating to use it.

A test should check four cases. Hidden tips become visible. Hidden non-tip fragments and tips already visible are left alone. A null manager or saved state does nothing. An anchor of 0 takes the unanchored path with the given tag.